The "newer benefits" item in the found/explore list misbehaves once its view is detached and then bound again. The expiry countdown jumps back to its full starting duration instead of resuming from the real remaining time. The candy animation stays tied to whichever view it was first created on, so a recycled view may not animate. Also, when the tip flag is set on a free card whose expiry has already passed, a countdown is still shown and displays a zero or negative time. Countdowns should always show the true time left, show only before expiry, and animations should run on the view currently shown.

Right now the binder creates `CandyAnimateUtil` only once, the first time `tvNewerBenefits` is visible, and reuses it after that. Detaching destroys its animation and the next visible bind calls `startAnimation` again on that same object. With view recycling, `tvNewerBenefits` can be a different TextView on a later bind, so the animator keeps driving a stale view. The simplest fix is to destroy any existing animator and build a new one for the current `tvNewerBenefits` on every visible bind. Calling `destroy` first keeps the old instance from leaking or animating off-screen. This costs one allocation per bind, but these items are few, so that is fine.

The countdown problem comes straight from how `CountDownTimer` works. `start()` always counts down from the `millisInFuture` passed to the constructor, not from where `cancel()` stopped it. Reattaching therefore resets the display to the full duration. I can't make the platform class resume, so I'll give `ExpireCountDownTimer` a final `endTime`, set in the constructor as now plus `millisInFuture`. On reattach I cancel the old timer and make a new one with the remaining time, `endTime` minus now, passing the same adapter, holder and item along. The new timer's own `endTime` works out to the same moment, so repeated detach/attach cycles don't drift. If the end time has already passed, the remaining value is zero or negative. `CountDownTimer` should then finish almost at once and fire `onFinish`, which seems like the right outcome, though I want to check what `onFinish` does to the adapter in that case.

Separately, the free-card title logic enters the countdown branch when `vipGift` (from `isShowTip`) is true even if `expireTime * 1000` is not in the future. That computes a negative `vipSecond` and shows nonsense day and hour values. The branch should depend only on the expiry being in the future. When the tip flag is set but the expiry has passed, the plain product title now shows. `vipGift` stays declared, and I need to check whether anything else below still uses it. The comment above the branch needs updating to match.

For tests, I'd bind the item, advance the clock, detach and reattach. Then I'd assert that the remaining time shown reflects the real end time and not the original duration. I'd also check that a card with the tip flag set and a past `expireTime` shows the product title. Finally, binding twice with different `tvNewerBenefits` views should destroy the first animator and animate the second view.